The helper in the book explore detail activity that prepares the share text has a misleading name: it suggests it loads a cover image path. That name makes the share flow harder to follow. The method should be named for what it actually produces, the share text.

When the activity starts, right before initViews and showBook, it kicks off an AsyncTask<Void, Void, String> through a private method called loadCoverPath. The share handler falls back to R.string.wf_book_explore_share_content when shareText is empty, so this task probably fills in shareText. The comment in the share handler even calls out loadCoverPath by name as the source of that text. The method name says it loads a cover path, and that is the mismatch a reader hits. I'll rename it to loadShareText and leave the AsyncTask body, the call order in onCreate and the fallback logic alone.

This is a pure rename. There are three places to update: the declaration, the single call site, and the comment in the share handler that names it. Because the method is private, nothing outside the class can reference it. I'll still grep the project in case any comments or strings elsewhere mention the old name. Behaviour doesn't change, so what matters is that the build compiles and that sharing still uses the loaded text or the bundled fallback.